The discover page's supermarket store card view does not build. Its imports point at packages and a helper class with an unclear name that do not resolve, and it uses resources the project does not provide. The card should compile against the project's real formatting, utility and Hilt helpers, so the store name, branch, cover, logo and distance show again.

DiscoverSupermarketView imports PriceFormatter from format and AppUtils from util, and it calls g_2.b(context) to get the hosting Activity. None of these match where things actually live. PriceFormatter belongs under pricing, and AppUtils belongs under app.util. The Activity lookup is what Hilt's FragmentComponentManager.findActivity does, so I'll call that by its real name and keep the Activity cast. The comment says the view must be hosted by an Activity, and the cast keeps that requirement. The logo branch also calls AppUtils.loadLogo, which does not exist yet. The bindings.StoreDescriptionBinding it inflates is missing too.

I'd rather fill those gaps than rewrite the view. I'll add loadLogo to AppUtils as a thin delegate to loadImage, so the call site keeps reading as logo loading. I'll also add a StoreDescriptionBinding that inflates discover_supermarket_view and finds storeName, branchName, storeCoverImage, ivStoreLogo and distance. Those layout ids still need a check. A test should cover two cases. An empty cover or logo URL should set the transparent colour. A non-empty URL should go through the loader while the view sits in an Activity context.